The ad callback listeners in the caller info screen extend an unclearly named class, d.f.b.a.a.j.a_2, and override a method named a(). That makes it hard to see which callback they handle. They should extend the readable Google Mobile Ads video lifecycle callback type, so the code is understandable and maintainable.

Today CallerInfoAdClosedListener extends d.f.b.a.a.j.a_2 and overrides a() with an empty body. Its constructor takes the Shining_Caller_info_activity but does not keep it. The class comment already says these are the video callbacks of the caller info native ad. So the parent is VideoController.VideoLifecycleCallbacks, and the overridden no-argument callback is the end-of-video one. I am switching the superclass to that type and renaming the override to onVideoEnd, with the body still empty. That keeps the behaviour the same.

Shining_Caller_info_activity is moving to the named ads types, including VideoController. That means the listener has to move in step or it won't type-check where it is registered. BankAdClosedListener and AdClosedListener get the same treatment. I will leave the constructor as it is. A test could check that the listener is a VideoLifecycleCallbacks and that onVideoEnd runs without side effects.